After moving to a newer Play Billing library, purchases no longer expose a single product id, so the profile screen's purchase handling no longer builds against the library. The "noblebudgetpro" purchase must still be recognised in its purchased, pending and unspecified states so that upgrading users keep getting the correct pro status and messages.

Today the purchase handler walks the returned purchases and, in three branches, compares "noblebudgetpro" against purchase.getSku(). One branch handles the PURCHASED state, one shows the pending toast for PENDING, and one clears the stored pro flag for UNSPECIFIED_STATE. The newer billing library exposes a list of product ids per purchase through getSkus() and no longer offers the single-id accessor, so all three comparisons have to change. Only the product-id check needs to move. The state checks and the body of each branch stay as they are.

I will test membership with getSkus().contains("noblebudgetpro") rather than reading the first element. A purchase can carry more than one product id, and contains matches no matter where the id sits. It also treats an empty list as a non-match, which skips that purchase the same way a different product is skipped today. The library version bump probably lives in the build configuration. Any other uses of the old single-id accessor elsewhere in the project still need a look.

A test should check each of the three states with a purchase whose list holds "noblebudgetpro", one where it appears alongside other ids, and one whose list does not contain it at all.